Injection and host-lookup code in CommentPermalinkFragment is cluttered with explicit casts on values that the typed accessors probably already return as the right type, such as getHostInterface(HasTitleBar.class) and the injector getInstance calls. The noise hides real intent and makes genuine type mismatches harder to spot. Drop the redundant casts across the affected fragments and providers without changing behaviour.

Right now onStart casts the result of getHostInterface(HasTitleBar.class) to HasTitleBar, and the static injection helper casts every dependency passed to setDependencies. These include CommentTaggingDataSource, TasksManager, FeedbackMutator, PermalinkAdapterUtil and the INotificationRenderer fetched through injector.getInstance. The class-literal lookups are probably generic and return the requested type, and each class's own getInstance probably returns that class. That makes these casts no-ops, and removing them changes no bytecode semantics. I keep the casts where the declared type differs from the concrete provider. PagesManagerFeedIntentBuilder is cast to IFeedIntentBuilder and FbObjectMapper to ObjectMapper. There the cast still says which interface is meant, or may even be needed if the return type is wider than expected, so I leave them alone.

The same cleanup applies to the other fragments and the auto-provider that use the same patterns, and I treat each site the same way. The check here is compilation. If any accessor is actually non-generic and returns Object, the build fails at once and shows me where a cast is still needed. Behaviour tests should keep passing unchanged. The one runtime behaviour worth confirming is that the title is still set only when the host supplies a HasTitleBar.